The announcements-and-ratings test class covers only the announcement detail and the analysts' rating changes. Nothing checks that a single collected rating opens and shows its detail. A regression there, such as a blank page or wrong target prices, would go unnoticed. The suite should open one known rating from the stub server's data and confirm that its analyst firm and prices appear.

The test class already opens an announcement through PageJumpUtil.startAnnounceOneDetail with a data.json id, waits on Screens.openStarted and Screens.waitForText, and asserts on the visible text. The rating detail page is reachable the same way, through PageJumpUtil.startRatingOneDetail, which is how CollectNewsListAdapter opens a collected rating. So I mirror that flow instead of driving the collection list, which would need a signed-in user and saved items just to reach the same activity.

I use the "analystRatings" entry r4005. I wait for the firm name "Harbor Research" so the check only runs once the page has loaded. Then I assert on "215.00" and "170.00", which are probably the new and old target prices as the page formats them. Checking two figures confirms the detail is bound to that exact record rather than showing a placeholder. I also widen the class Javadoc to mention RatingDetailActivity, the same way the sibling tests' headers are being extended as their coverage grows.